In CellIMConversation, the method that builds the map-mode views is named `initViews2`. The name says nothing about what it sets up, so it is hard to follow from `updateNavigationLayers`. It should get a name that describes its map-mode role, with no change in behaviour.

Right now `updateNavigationLayers` calls `initViews2` first, because later steps in that method rely on the title, buttons and listeners it creates. `initViews2` runs its body only once, guarded by `viewsInitialized`, since map mode can be entered many times. It also looks up `countText` only for groups. The "2" suffix carries no meaning. A reader has to open the method to learn that it sets up the map-mode layout rooted at the RelativeLayout with id 2131558822.

I'll rename it to `initMapModeViews`, which matches the Javadoc that already describes map mode. I'll also update the comment in `updateNavigationLayers` that names the method. A plain rename is enough. Splitting or restructuring the method would risk disturbing the run-once guard and the order of calls. The method is public, so I still need to search the project for other callers or reflection uses of `initViews2` and update them. Behaviour should stay identical, so the only thing to confirm is that everything compiles.